When an item is shared by email, the message body carries the item's full source URL, even though a shortened link is requested from the server first. Email shares should carry the short link when shortening succeeds, so messages stay compact and trackable.

In FlapClient the shorten-URL call runs inside a flatMap whose callback passes every ShortenURLResponse through untouched. So whatever reference link was in fragmentArgs before the request is what ends up in the share extras, and email text still contains item.sourceURL. The fix belongs in that callback. When uuid.success is true, I put uuid.result into "flipboard.extra.reference.link" so the share flow picks up the short link. When the request fails, I leave the long link in place so sharing still works. I prefer this to changing the observable's output or adding a separate step, because the extras are already what SocialHelper reads. That assumption probably needs checking.

The email test should be renamed to say it expects the short link. It should assert that EXTRA_TEXT contains server.baseUrl() plus "/s/" and no longer contains item.sourceURL. A separate test for the failure path, where the long link remains, would also be worth having.